The web-auth status collector and several sibling view-model and fragment classes import Kotlin runtime and coroutine helpers through ad hoc project packages. Examples are a local Continuation, Function2, Intrinsics and AdaptedFunctionReference, plus Preconditions2 and ViewModelScopes for launchIn and the view-model scope. These do not line up with the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs. The goal is for these classes to reference the standard libraries directly, so they build against the actual dependencies and read like normal Kotlin-interop code.

Right now, when the auth collector in its invoke method receives an InvokeStarted status, it builds an AuthEventCollector for the view model. It then launches the wrapped c0_2 flow into the view model's scope through Preconditions2.launchIn and ViewModelScopes.viewModelScope, and returns without waiting. The class also extends and implements types taken from app.coroutine, filter and internal packages. Those helpers are the wrong dependency. The real equivalents are kotlinx.coroutines.flow.FlowKt.launchIn, androidx.lifecycle.ViewModelKt.getViewModelScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.AdaptedFunctionReference and Intrinsics. I will point the imports and the single call site at those and leave the behaviour as it is. The launch must still be fire-and-forget in the view-model scope, and the error branch that sets loading to false stays untouched. Keeping a thin project wrapper would be another option, but that only keeps the mismatch alive.

The other classes need the same treatment. That covers ProfileCollectorContinuation (SuspendLambda, DebugMetadata, ResultKt.throwOnFailure), ClickDispatcher (Intrinsics.throwUninitializedPropertyAccessException) and RegScheduleDetailsViewModel. One of those files still imports Preconditions2 after the edit, so I should check whether anything there still needs it. Reordering the imports has no semantic effect. A test should confirm that InvokeStarted launches collection in the view-model scope without blocking, and that cancellation follows the view model being cleared.